The order-id response handling in the payment flow no longer matches the view model and payment-interface API. It calls methods that the sibling payment handlers no longer use. The order-id success, failure, error and idle paths need to work with the current API, so that diagnostic payment still loads its list and the loader is dismissed correctly.

Right now OrderIdResponseHandler stores the diagnostic payment id on success and then chains into request 50200 through vm.initiateApiCall. On the failed, error and idle results it calls vm.hideProgress(). The payment code around it has moved to a different surface. DiagnosticPaymentListHandler now hides the loader through vm.mPaymentInterface.hideLoader(), and the progress calls elsewhere have become showTransactionProgress(). This handler needs to follow the same convention. For the success chain, I'll route 50200 through vm.proceedWithStatus. That entry point probably still ends up in InitiateApiCallHandler's 50200 branch, but I should confirm it.

The behaviour should otherwise stay as it is. A failed result still shows the failure dialog for response.id. An error result with a null id only hides the loader. Idle hides the loader and then sets progressVisible to true. A test should check four things: success stores paymentId, or an empty string when it is null, and triggers 50200. Failure calls hideLoader and then showFailedTransaction. An error with no id shows no dialog. Idle leaves progressVisible true.